The deep link parser turns legacy numeric live video ids (1, 3, 4, 44, 71, 79–83) into live channel GUIDs using hard-coded numbers and strings such as "TV2", "TV2ZULU" and "PLAY1". These magic values live only in this function, so they can drift out of step with the channel identifiers used elsewhere in the app. The mapping should use the app's shared definitions of legacy video ids and channel GUIDs, so that every channel stays in one place and legacy deep links keep resolving as they do now.

Right now `legacyToLiveGuid` in `DeepLinkParser` is a `when` over raw integers that returns literal GUID strings: 1 gives "TV2", 3 gives "TV2ZULU", 4 gives "TV2NEWS", 44 gives "TV2CHARLIE", 71 gives "TV2FRI", 79 to 82 give "PLAY1" to "PLAY4", 83 gives "TV2SPORT", and anything else gives null. The logic is fine. The trouble is that these values are duplicated literals. If a channel GUID changes, or a channel is added, this copy has to be found and fixed by hand.

I'll point each branch at named constants: `LegacyLiveGuids` for the numeric ids and `ContentProviderGuids` for the GUIDs, both imported from `dk.tv2.tv2play.apollo.Constants`. I'd rather reuse the provider GUID definitions than make a private enum or map in this file, because the aim is one shared source of truth, not another local table. I'll keep the `when` with its `else -> null` fallback, so unknown ids behave exactly as before. For `when` to compile over these, the `LegacyLiveGuids` values must be `Int` values, though Kotlin does not require them to be compile-time constants, so I still need to check how they and `ContentProviderGuids` are declared.

The main risk is a silent change of value. Each constant has to equal the literal it replaces. For example, `GUID_TV2_PLAY1` must still be "PLAY1" and `GUID_TV2_ZULU` must still be "TV2ZULU", even though the constant names differ in style. The constant values need a look before I rely on them. A test should pass every legacy id through the parser, check that it returns the same GUID string as today, and check that an unmapped id still returns null.